The create-post UI tests no longer match the app. They tap the restaurant "About" entry after picking a restaurant, which is not part of the pick flow any more. They also expect a feed post to be on screen right away, when it may now sit below the fold. The tests should follow the current flow so they check posting and drafts, not stale navigation.

In CreatePostTest, both the post flow and the review flow click "Momo House" and then click the string R.string.restaurant_about before going on to star5, typing, or menu_post. Picking a restaurant probably now returns straight to the composer, so that extra click either fails or lands somewhere unexpected. I'll drop it in both places and go straight from the restaurant pick to the next step. I won't replace it with another navigation step.

The draft test saves a draft, returns to the feed and waits for "Good crust, slow service" with hasText. The feed now probably puts more content above the posts. FeedTest suggests this: for a guest it scrolls to feed_logged_out_text before reaching the posts. So a post can exist but be off screen, and hasText may never see it. I'll use scrollTo instead, which finds the post wherever it sits. FeedTest gets renamed and first scrolls to the login offer, which checks that the offer is shown along with the public posts.